The logs provider screen and the debug screen both launch other activities and collect their results through a custom StartActivityContract. We want both to use the standard AndroidX start-for-result contract instead, so the project stops carrying its own duplicate of library behaviour.

In LogsProviderActivity, when the receiver is installed, I register a launcher in onCreate with registerForActivityResult, passing a new StartActivityContract and a ResultCallback. DebugScreenUpdater does the same with ActivityResultHandler. The project-level contract probably does exactly what ActivityResultContracts.StartActivityForResult does: take an Intent as input and hand back an ActivityResult. I still need to confirm that it produces ActivityResult as its output type. The callbacks are typed against that output. If the types differ, they won't compile against the library contract. So I'll swap in the library contract at each registration site and add the import.

Registration stays in onCreate, because registering after start throws. The intent flags and the launch path don't change. Once I've searched the project for other uses of StartActivityContract, the class can probably be deleted. A test should check that the launch still delivers the result code and data to the callback.